The payment methods row on the account settings screen cannot be obtained through Hilt the way the other account list rows now are. Its view model should come from the Hilt graph so that the screen can be migrated to Hilt consistently.

Today PaymentMethodsItemViewModel is a plain class without an injectable constructor. Hilt therefore cannot create it, and whatever builds it now probably lives in a separate factory or module. Other pieces of the account list are moving to @HiltViewModel with @Inject constructors, such as the wallet and gifts items view model. PaymentMethodsUiModelFactory also gains an @Inject constructor, so its first dependency can be resolved. The simplest fit is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject, keeping the same parameters. A hand-written factory would only duplicate what Hilt generates.

The remaining dependencies each need a binding in the Hilt graph, and I still need to check them. They include IsExpiredTokenBannerEnabledUseCase and the plain CoroutineDispatcher, and probably the subscription use cases and NativePaymentMethodScreenFeatureFlagState that the file imports. An unqualified CoroutineDispatcher is the most likely to be missing or ambiguous. Once Hilt supplies the view model, the old manual wiring should go. Tests should keep constructing the view model directly with fakes, and a successful Hilt graph build confirms that the bindings resolve.